FontRepository's typeface lookup goes by more than one name: the text input widgets call typefaceFor, and FontProvider calls an opaque b. Callers should all use a single, clearly named lookup, so that the font path is easy to follow and there is only one entry point to maintain.

ZTextInputEditText obtains its Single<Typeface> from FontRepository.INSTANCE.typefaceFor(font) in two places: once in the constructor, which runs only outside edit mode, and once in the font setter, after disposing the previous job. ZTextInputLayout has the same pair of calls. FontProvider reaches the same repository through a method named b, which is unclear. I want every caller on one name, getTypeface, which reads as the plain accessor for a font id. Keeping typefaceFor as an alias would leave two names for one lookup.

The change is only a rename at each call site. The dispose-then-resubscribe ordering, the fontApplied reset and the isInEditMode guard stay as they are. FontRepository itself has to expose getTypeface, and any other callers of typefaceFor or b still need a look. A test should check that setting a font still yields the repository's typeface for that id, and that a superseded request never gets applied.